The TaskRunnable cancel branch (kind 22) only accepts a PendingFuture target. Callers that hold a plain java.util.concurrent Future, such as one returned by an executor, can't use this branch to cancel their work. Kind 22 should cancel any Future, with interruption.

TaskRunnable switches on kind and casts target to whatever type that branch expects. For kind 22 it casts to PendingFuture and calls cancel(true). That ties cancellation to a single concrete class, though cancel(boolean) is part of the standard Future interface. If the target is an executor-returned Future rather than a PendingFuture, the cast throws ClassCastException at run time. The fix is to cast to Future<*> and import java.util.concurrent.Future. I'm not adding a separate kind for plain futures, because one interface cast already covers both cases.

PendingFuture probably implements Future, but I still need to confirm that, along with how its cancel behaves, so existing callers keep working. I also need to check whether other files still depend on PendingFuture for this kind. A test should dispatch kind 22 with a plain FutureTask and with a PendingFuture, then assert both end up cancelled with interruption requested.